The foreground services build their ongoing notification through a builder type, androidx.core.app.g.b_2, whose calls are unclear single-letter methods (a, b, c). This is hard to read and probably does not match the AndroidX core library's public API. Each service should build the same notification through NotificationCompat.Builder with its named setters, so the code is readable and compiles against the library.

In PopService, onCreate creates the builder with the channel id. It calls a(0), c with the drawable, and b with PRIORITY_MIN. On O and later it also calls c and b with the ff4 and ff5 strings and a with a PendingIntent that opens NotifiSettingActivity100. It then calls a() to get the Notification it passes to startForeground with id 999. The calls only make sense through their argument types. a(long) sets the timestamp, a(PendingIntent) sets the content intent and a() builds. b(int) is the priority and b(CharSequence) is the content text. c(int) is the small icon and c(CharSequence) is the title. I map each call to setWhen, setPriority, setContentText, setSmallIcon, setContentTitle, setContentIntent or build by that overload, not by letter, because the same letter stands for different setters.

Behaviour must not change. Id 999, the shared channel id, PRIORITY_MIN and the O-only content block all stay as they are. The same replacement is needed in PermissionAutobackService and NotifiService, and the call replacement alone in WidgetService and WidgetService2, which already construct NotificationCompat.Builder; the remaining call sites in NotifiService and probably other files still need a look. A test should check that the built notification has when 0, the expected small icon, minimum priority, and on O and later the ff4 title, ff5 text and content intent.